FolderActivity imports annotations under unclear names, android.support.annotation.af and ag, and applies them as @af and @ag. They should read as the real support-library annotations, so the intent of getIsUpdate's parameter and return annotations is clear to readers and to lint.

FolderActivity imports android.support.annotation.af and ag. getIsUpdate carries @ag on its return and @af on its Intent parameter. The usage elsewhere suggests af means non-null and ag means nullable: @ag sits on AttributeSet and savedInstanceState, and @af on Context. So I map af to NonNull and ag to Nullable, one for one. That keeps the meaning the code already expresses, and it matches the same cleanup in FolderInfoActivity, LoginView, the dialogs and HintView. The body stays as it is: it calls getBooleanExtra(KEY_IS_CHANGE, false), so a missing extra still returns false.

One oddity stays. @Nullable on a primitive boolean return means nothing, because the method cannot return null. It is worth a separate look rather than being folded into a pure rename. Any other file in the project that still imports af or ag needs the same rename. A clean compile and a lint pass are the real check. A small test could confirm that getIsUpdate returns false without the extra and true when it is set.